Sending a plain text message from the chat screen should keep working now that the chat model's send and preview calls expect real values instead of nulls. Today the message send handler still passes null for the preview's asset list and for the last argument of `sendMsg`, which probably no longer fits those parameters. Text-only messages should still show their temporary preview with no attachments and be sent as before, with nothing extra happening once the send finishes. Typing and sending a message is a core path.

In `MessageSendHandler`, a text message is sent along three paths. Two of them first call `chatModel.insertAssetPreviewChat` with `tempId`, the message, null for the assets, and the `chID` and `wsID` of the last view flow. After `delay(300)` they call `sendMsg(message, tempId, null, isEditing, null, null)`. The third path skips the preview and only sends. All three pass null where a text message has no attachments and needs no follow-up.

I think the chat model's parameters for the preview assets and for the final callback of `sendMsg` are now non-nullable, probably a list and a function type. I still need to confirm this against the model. The fitting values are an empty list, `listOf()`, for "no assets" and an empty lambda, `{}`, for "nothing to do afterwards". I could instead make those parameters nullable again, but that would push null checks back into the model for a case an empty value already covers. So I change the call sites. I leave the other two null arguments to `sendMsg` as they are, because only the last one needs a new value.

One edge case: `insertAssetPreviewChat` must treat an empty asset list exactly as it treated null. A plain text preview should not render an empty attachment block, and this needs checking in the model. The `{}` only fits if the callback takes at most one parameter, so I need to check its type. A test should send a text message with no files on each of the three paths. It should confirm that the preview row appears where a preview is inserted, that `sendMsg` is reached with the same `tempId`, and that nothing else fires when the send completes.